Each team's row in the standings data can only be filled in by writing its fields directly. Code that builds rows, such as a parser or mapper, cannot set them one property at a time the way it can for other models. I want every value of a row to be settable individually: position, form, results, scores, home and away figures, qualification status and goal totals. Existing code that reads the fields directly must keep working, and the values must be stored exactly as given.

The row type nested in StandingsData declares its values as public fields. Most are Strings, for example prevPosition, tied, noResult and trumpMatchesWon. I believe isQualified is a boolean and ga and gf are ints, and each setter has to take that field's exact type. Nothing in the class sets these values, so whatever fills a row has to assign the fields by hand. That does not fit code that works through setters. I suspect the standings population code is moving, or will move, to that style. I still need to check which callers actually fill these rows.

I am adding one plain setter per field and keeping the fields public. The other option the code suggests is to make the fields private and add getters as well. That would break every place that reads row.position or row.points directly, and this task only needs write access. The setters do not validate, trim or convert anything. A null or empty String is stored as is, so rows look the same whether they are built by field assignment or through setters. For the boolean I name the setter after the field, setIsQualified, rather than the JavaBean form setQualified. This keeps the match between name and field obvious, but anything that finds setters by bean convention would not match it.

The main risk is copy-and-paste mistakes between similar fields. setAwayPointsScored could end up writing awayPointsConceded, setGa could write gf, or setDraws could write tied. A test should build a row, call each setter with a distinct value, and check that exactly the matching field holds it and the neighbouring fields do not.